The import block at the top of the payment jobs test class (PaymentJobsTest, covering J37–J42) is jumbled. Imports from android, androidx, Robolectric and the app's own packages are mixed together in no clear order, and some sit far from their related imports. The result is hard to scan, differs from the grouping used elsewhere in the file, and will keep producing noisy churn whenever an IDE reformats or someone adds an import. The imports should be regrouped and sorted into a consistent, conventional order. The set of imports and the test behaviour should stay exactly as they are.

Right now the top of PaymentJobsTest starts sensibly, with static JUnit and Robolectric imports and then android.app.Activity and android.content.Intent. After that the order breaks down. DialogInterface and Looper come after android.view.ViewGroup. AlertDialog and ShadowDialog are dropped in the middle of the android block. A long run of pl.cysavo.pda.android.alttaxishared.activities imports, plus ClientPaymentData and WebViewActivity, sits before android.widget.TextView. Further down, the file has its own groups again: androidx.recyclerview, com.google.android.material, org.junit and org.robolectric, and then the pl.cysavo block with MainActivity and R. It looks as if new imports for the payment tests were pasted in as they were needed, without being merged into the existing groups.

The fix is to put each import into the group the file already uses and sort alphabetically within each group. DialogInterface goes between Activity and Intent, and Looper goes right after Intent. The android block then reads app, content, os, view, webkit, widget. AlertDialog joins androidx.recyclerview in the androidx group, and ShadowDialog goes after org.robolectric.Robolectric. Every pl.cysavo import moves into the final group in alphabetical order. That puts MainActivity among the activities between InfoActivity and MoneyBoxActivity, and MyAccountActivity after the MoneyBox ones. The data import follows the activities, then easyshare.R, then shared.activities.WebViewActivity last.

I considered using wildcard imports for the activities package to shorten the block. I decided against it because the rest of the file uses explicit single-type imports. Wildcards would also hide which activities the payment tests actually depend on, and they can cause name clashes with classes like WebViewActivity from the shared package. Reordering alone keeps the explicit list and changes only positions.

The main risk is dropping or duplicating an import while moving so many lines. Before and after the move I need to confirm that the set is identical: same classes, same count, nothing removed as unused, nothing added. Java ignores import order, so the class body needs no changes. Nothing outside this file depends on import order. I should also check that the blank-line separators between groups match the pattern the file already uses, with a blank line before androidx, com.google, org and pl.

No new test is needed, because behaviour does not change. The check is that the test class still compiles and that the existing J37–J42 tests run as before. If the project has a lint or formatting step for import order, running it on this file would confirm that the new ordering matches the project's convention.